The legacy settings screen no longer builds against the project's updated base fragment and navigation library. It still uses the old base-class signature, passes the fragment into shared helpers that no longer take it, and uses the old argument names when it opens the help/terms text screen. I want it compiling and working again. A logged-in user who reaches settings should see their account options: edit profile, change password, requests, manage subscription and help. Tapping "Ajuda" should open the help text. If this stays broken, the whole app fails to build.

Right now `SettingFragment` extends `BaseFragment` with no type parameter. It calls the shared helpers in the old style, passing itself explicitly: `showAlert(this, …)`, `navigate(this, …)`, `showMessage(this@SettingFragment, it)` and `getAppCompatActivity(this)`. `BaseFragment` now takes a view-binding type parameter, and the helpers are probably now members or extensions called on the fragment itself. So every one of those call sites is probably a compile error.

The text-screen navigation has the same kind of problem. `showText` builds `actionSettingFragmentToTextFragment(textType = …, textTitle = …)`, but the directions class declares its parameters as `argTextType` and `argTitle`. It writes them into the bundle as "arg_text_type" and "arg_title". The named arguments have to match those names. The mapping itself stays as it is: `R.string.help` becomes 0 and everything else becomes 1.

For the type parameter, I'll use plain `androidx.viewbinding.ViewBinding` rather than a screen-specific binding. This screen still inflates from `screenLayout = R.layout.fragment_setting` and reads its views the old way. Switching it to a dedicated binding would mean rewriting `initView` and the adapter wiring, and that is beyond what the fix needs. Keeping the generic bound lets the base class compile while the screen behaves exactly as before. The rest of `initObservers` and the toolbar chain keep their shape; only the helper calls lose the explicit fragment argument. The delete-user and logout alerts still call `deleteUser`/`doLogout` together with `removeTagOneSignal`.

Nearby code needs the same treatment. The directions class has to use the property-based `arguments`/`actionId` that the newer navigation library expects. `SettingAdapter` has to read `data` instead of calling `getData()`.

A Robolectric test should pin the behaviour down end to end. It logs in, waits for home and the bible tab and for sync to finish, then navigates the tab's controller to `settingFragment` by id. It asserts the visible option labels, taps "Ajuda", and confirms that `textFragment` is reached and shows the help sentence. That covers both the renamed arguments and the `help -> 0` mapping.